The generated SearchService and GeocodeService clients only find their bundled WSDL when classes sit in a plain directory. Packaged in a jar, the default constructor cannot locate it. The no-argument constructors should work from either a directory or a jar.

Today the static initializer builds the WSDL location by calling getResource(".") on the service class and resolving the WSDL file name against that base. For a directory on the classpath, "." gives the package folder. Inside a jar, asking for the package directory this way usually returns null. new URL(null, "dev.virtualearth.net.webservices.v1.search.wsdl") then throws MalformedURLException, so the code logs the warning and falls into its retry-as-local-file path. That path probably does not find a file bundled in the jar.

I will ask getResource for the WSDL file name itself. That returns a URL to the real file in either layout, and resolving the same name against it gives back that file. The rest of the flow stays the same. If the WSDL is truly missing, getResource returns null and the same MalformedURLException path still applies. GeocodeService needs the identical fix for geocodeservice.wsdl, and the other generated services probably need a look too. A test should build the service with its no-argument constructor and make a real call against a stub endpoint, ideally with the WSDL loaded from a jar.